The back control in AuthorizationActivity and several other activities is a TextView, but its field is named with an "imv_" (image view) prefix. The same goes for ShowQrCodeActivity's "qrcode_show_back_imageview". The names mislead anyone reading the code about the widget's type. Rename these fields so their names match TextView, with no change in behaviour.

In AuthorizationActivity the field imv_backtolast is declared as a TextView. It is cast from findViewById(R.id.backtolast) and gets the activity as its click listener. The prefix suggests an ImageView, which is wrong. The same mismatch sits in FPLockPersonNameActivity, HistoryActivity and ControllerAirconditionActivity, and in ShowQrCodeActivity as qrcode_show_back_imageview. I'll rename the field to tv_backtolast, which matches the tv_ prefix already used for tv_title. I'll rename the ShowQrCodeActivity field to qrcode_show_back_textview. The layout id backtolast stays as it is, so no XML changes are needed.

This is a pure rename, so every reference to the old field name in each file has to move with it. That covers the declaration, the findViewById assignment and the setOnClickListener call. I still need to check whether any onClick handler refers to the field by name rather than by view id. There is no behavioural test to write. Compiling proves the rename is complete, and the back button should still close each screen.